When two permission requests overlap, the second one overwrites the first's pending slot. The first caller never hears back, and the answer for one request can be delivered to a different caller. Each caller should get the result of its own permission dialog, even when several requests are in flight at once. That way no subscriber is left hanging or handed someone else's answer.

Today RxPermissions keeps a single PublishSubject<Boolean> in `pending`. Each request assigns its new subject there, under the instance lock, before launching ShadowPermissionActivity. When results come back, the result handler takes whatever is in `pending`, nulls it, and pushes `granted` into it. If a second request starts before the first answers, the first subject is overwritten and orphaned. The first answer then goes to the second caller, and the second answer finds nothing.

I'll turn `pending` into a final list of entries, oldest first. Each entry pairs the array of missing permissions asked for with its subject. On a result, I scan in order and remove the first entry whose permissions equal the returned `permissions` array by Arrays.equals. Matching on the permissions is more robust than plain FIFO popping, since dialogs may not answer in request order. Taking the oldest match covers two identical requests in a row. The lookup and removal stay inside the synchronized block. If nothing matches, `subject` stays null and nothing is emitted, as before. This depends on the result carrying the same permissions in the same order as `missing`, which probably holds but needs a look. A test should run two overlapping requests for different permissions and check that each subscriber receives its own result.